The controller tests in this class set up a throwaway user home in two places. One is the helper used by the macOS tests. The other is copied inline into the Windows sing-box cleanup test. Each copy saves `user.home`, creates a temp directory, points the property at it, and restores and deletes everything in a finally block. Keeping this duplicated invites drift. For example, one copy could forget to restore the property and leak state into later tests. I want a single shared way to run a test body against a temporary home, with no change to test behaviour.

Right now `withHome` does several things at once. It saves the old `user.home` and creates a `synoro-home` temp directory. It writes a fake `xray` script into `Library/Application Support/SynoRo` and marks it executable. Then it sets the property, runs the block with a fresh `MacVpnController`, and restores and deletes in a finally. `windowsCleanupWhileSingBoxStartsEndsIt` cannot reuse it because it needs a different layout: `AppData/Roaming/SynoRo` with a copied `sing-box.exe`. So it repeats the same save/create/set/restore/delete structure inline around its real logic.

My plan is to separate the generic part from the platform-specific part. I'll add a small helper that only manages the temp home and the property and hands the `File` to the block. `withHome` then becomes a thin layer on top that builds the mac app directory and the xray stub and constructs the controller. The Windows test becomes an expression-bodied function on the same helper and keeps only its own setup and assertions. I considered making `withHome` itself take a platform parameter. I rejected that because the two setups differ in directory, binary source (written text versus a copied stub file) and controller type, and a parameterised version would just hide branches.

One ordering detail: in the current `withHome` the app directory and xray file are created before `user.home` is set. Under the new helper they are created after, inside the block. That is harmless because the path is built from the `home` File, not from the property. The controller is still constructed after the property is set, which is what matters. The Windows body keeps its behaviour. It starts `startVpn` on a thread, polls for `sing-box.pid`, calls `cleanup`, joins, and asserts the process is gone. As before, the property restore and directory deletion also cover it if `pid()!!` throws.

No production code changes, and the existing tests are the check. The mac tests that use `withHome` and the Windows cleanup test should pass unchanged. `user.home` should also be back to its original value after each test, which the finally in the shared helper guarantees whether the block succeeds or throws.